The row binding for installment choices, and several sibling bindings, extend and call data-binding and lifecycle types through short, unclear names such as k_2, z_2, G0, B0, D0, H0 and L0. These do not match the public androidx APIs, so the classes do not line up with the real ViewDataBinding and MutableLiveData contracts. That makes them hard to read and review, and risky to build against the standard library. The bindings should refer to the standard data-binding and LiveData names, with correct override signatures. Their binding behaviour, dirty-flag handling and view updates must stay exactly as they are.

RadioRowBinding extends androidx.databinding.k_2 and uses androidx.lifecycle.z_2 for every observed field. Its constructor collects views with k_2.G0(view, 6, null). It overrides B0 to run the binding pass, D0 to report pending work and H0(localFieldId, fieldId, object) to react to LiveData changes. It unboxes the selection flag with k_2.L0. The logic is sound. The flags are snapshotted and cleared under a lock, and the masks 49, 50, 52 and 56 gate each field. Slots 0 to 3 map to bits 1, 2, 4 and 8. The problem is only that the names are unclear and do not match the public ViewDataBinding API. The @Override annotations therefore do not tie to the methods a reader expects.

I map each opaque name to its public counterpart. k_2 becomes ViewDataBinding and z_2 becomes MutableLiveData. B0 becomes executeBindings and D0 becomes hasPendingBindings. L0 becomes the Boolean safeUnbox. G0 becomes mapBindings in its full form, which takes the DataBindingComponent, the root view, the count, and two tables (includes and views-with-ids). Here both tables are null. The sibling bindings make the same move. CardItemBinding passes its sViewsWithIds as the last argument. RadioItemBinding and ChoiceItemBinding pass their component. I keep the view count at 6 so that indices 0 to 5 still resolve and the casts at index 2 and 5 stay valid.

H0 needs the most care. The public onFieldChange takes (localFieldId, Object, fieldId), while H0 takes fieldId second and the object third. I reorder the parameters to match the real signature, not just rename the method. The body refers to fieldId and object by name, so the switch over slots and the fieldId == 0 check in slot 3 behave the same after the reorder. Any direct caller that passes arguments positionally would no longer compile, so I still need to check for callers in the project. I could leave a shim that keeps H0 and forwards to the new name, but that keeps the unclear name alive. It also splits the contract between two entry points, so I rename outright.

Some things I deliberately leave alone: O0 for registering LiveData, d() for reading the value, and the synchronized snapshot of mDirtyFlags. Their public counterparts are less certain from these lines, and renaming them is a separate step. This class and its siblings still need to agree on whatever those names resolve to. The comments that cite H0 may need a look so they do not point at a name that no longer exists.

As for edge cases: safeUnbox must turn a null selection value into false, matching the current L0 behaviour when item or selectedData is null. A null item must still leave each LiveData reference null before registration. The mask tests must keep the same numeric values. The constructor must call mapBindings before reading the bindings array, as it does now.

Tests should cover the following. Binding an InstallmentItem and running executeBindings sets the total text and checked state from the LiveData values. hasPendingBindings returns false once the flags are clear. A change on slot 2 with fieldId 0 makes onFieldChange return true and sets bit 4. An unknown slot or a nonzero fieldId returns false. A null selection value leaves the radio button unchecked. The project should compile against the standard androidx libraries, and the same checks should run on the sibling bindings.